Several test classes carry their own copies of the same helpers: checking which activity was started next, collecting visible view texts, and finding a fragment by type. Some copies delegate to others. These duplicates should become one shared set of helpers, so that fixes and behaviour stay consistent across the suites.

FashionTest has a private next(Activity, Class) that just forwards to SearchTest.next, so the fashion suite depends on a helper in another feature's test. SearchTest, VideoTest and MatchTest each define the same next with assertNotNull and assertEquals. GroupBuyTest has its own variant that throws an AssertionError with a different message. VideoTest and MatchTest also have identical texts/collect walkers. GroupBuyTest's texts differs slightly: it skips only invisible TextViews rather than whole invisible subtrees, and it keeps empty texts. I'm moving these into one test-utility class and having every suite import next, texts, text, rows and fragment statically from there.

Because the copies differ, I need to check that GroupBuy's row assertions still hold with the shared texts semantics, and I'll probably have to adjust the expected strings. In FashionTest I only need to drop the forwarding method and the now-unused Activity import, and import next statically from the shared class. The existing tests in each suite are the check: they should keep passing.